The helpers in ExtensionFunctions (marking fields as required, showing and hiding views) are called like static utilities with the view passed in, which reads awkwardly across the activities. They should be callable directly on the view. The paid-leave form must still mark its required fields, and its date field must still show the chosen range once that field becomes editable.

Right now requireContent in PaidLeaveCreateActivity imports the whole ExtensionFunctions object and calls markRequired on tfPaidLeave and tfRangeDate and markerRequired on tvAddImage, each time passing the view as an argument. Once those helpers become receiver-style extensions, I can write binding.tfPaidLeave.markRequired() instead. Because the helpers are members of an object, the call site resolves once each extension is imported by name, so I import ExtensionFunctions.markRequired and ExtensionFunctions.markerRequired. Wrapping the calls in with(ExtensionFunctions) would also work, but it is noisier and would have to be repeated wherever the helpers are used. AttendancePaidLeaveActivity and ForgotPasswordActivity need the same treatment for markRequired, show and hide.

The date-range callback assigns a string to binding.showDate.text. If showDate becomes an EditText, which is probably the case since VisitActivity switches its showDate and showTime the same way, the text property's type is Editable, and assigning a String to it no longer compiles. Calling setText works whether the view is a TextView or an EditText. The redundant toString is harmless, so I leave it. A check should confirm that the three fields still get their required markers and that picking a range shows the start and end dates in yyyy-MM-dd format, joined by " - ".